The competition-registration payment test in GameJobsTest only checks that an Alipay failure leaves the order unpaid and that balance payment then succeeds. It does not cover reopening the unpaid order from My orders and paying it from there. It also does not check that the unpaid registration still holds the item's place, so a second person cannot register once the item is full. Both paths need covering so that regressions are caught.

Right now the test logs in, opens the 男子单打 item (80 元) from MainActivity through join, registers 张三, gets a failed Alipay answer and then pays with the balance. Only the balance shown on the pay screen is checked between those two payments. I want two extra facts. First, the unpaid order is reachable from My orders and opens a CompetitionPayActivity that shows the right event name, "长沙羽毛球公开赛". Second, the pending order still takes up its slot, so a second registration for the same item is refused with "报名人数已满", and reopening the item shows "(0/0)" in order_count. For the navigation I'll use the shared payFromMyOrders helper in AppTestBase, which the health test also uses. It finds the order by the order_id extra on the first pay screen.

To exercise the capacity check properly, the second CompetitonAddPersonActivity has to be opened before the first one submits. Otherwise the screen might block it up front and the server-side rejection would never be tested. So I keep the MainActivity in a local and call join on it twice right away, then submit 李四 only after the Alipay failure. Once the new checks pass, the original balance-payment steps go on using the first pay activity unchanged. The mock backend probably needs this item's capacity set to one person for these checks to pass, so that still needs a look.